The line chart view sizes itself wrongly and draws its fill gradient from the wrong place. Its measured height currently follows the width instead of the height it is given. The gradient's top is derived from horizontal positions rather than the highest plotted point. Both should follow the actual layout and data.

In onMeasure, LineChartView reads the height from heightMeasureSpec but then passes widthMeasureSpec twice to super.onMeasure. The view therefore gets a height derived from the width. Meanwhile, the grid-centering math, per the comment's example of height 900 and chartHeight 525, uses the real spec height. The fix is to pass heightMeasureSpec as the second argument so the measured size matches the height used for centering.

In the point loop, gradientTop is meant to track the topmost point, which is the smallest Y, for the gradient start. It currently compares against curX and assigns curX, falling back to prevY when curX is 0. That mixes axes. I'll compare and assign curY, with the same fallback to prevY when curY is 0, so the check and the stored value use the same value. A test should check that gradientTop equals the minimum valid Y and that the measured height follows the height spec.